The publish config loader ignores the command and compress switches in the publish XML. Setting either one to "1" in the config has no effect, so the app cannot enable those features from publish settings. The loader should honor them the way it honors the other flags.

The loader walks the publish XML entries and matches each name, case-insensitively, against known keys such as USE_UPDATE and USE_PLIST. For each match it sets a boolean member true when the value is exactly "1" and logs it through BJMFoundationDefine.LogD. Command and compress entries fall through the chain unmatched, so mUseCommand and mUseCompress never pick up config values. Since no other file changes, I am assuming the USE_COMMAND and USE_COMPRESS constants and both fields already exist elsewhere in this class. That needs a quick check.

I am adding two more branches in the same else-if chain and copying the existing pattern exactly: equalsIgnoreCase on the name, value "1" means true, plus a debug log. Anything other than "1", including "true", stays false, which matches the other flags. A test should load an XML with these keys set to "1" and to "0" and confirm each field follows the value. It should also confirm that neighbouring flags like mUseUpdate and mUsePlist still parse.